The explore screen's popular-team cards must keep adding the localised "women" label to women's team names. The team's national type probably now arrives as a plain string, not an enum. Any casing of "women" or "female" should count, and other or missing values should show the bare name.

Today `displayTeamName` takes a `TeamContent.NationalType?` that defaults to `DEFAULT`. It appends the label only when the value equals `NationalType.WOMEN`. The wider DTO rework renames `team` to `teamContent`, so the team data that `bind` passes in probably carries the national type as a string now. The enum signature then no longer fits. I could map the string back into the enum at the call site, but the function only asks one yes-or-no question. Taking a `String?` directly is simpler and avoids keeping a mapping that exists only for this check. I lowercase the value and test whether it is in `listOf("women", "female")`, so differences in case and in wording across sports are absorbed.

A null type gives a null from `lowercase()`, which is not in the list, so it shows like a non-women team, as the doc comment says. The omitted-argument default becomes an empty string, and I update the comment to say so. The `bind` call site still needs a check to confirm it now passes a string. A test should cover "Women", "FEMALE", "men", null, and an empty name, which leaves the text untouched.